In the dose calculator, the row of unit choices built inside the `unitInput` click-handler block is laid out with a plain arranged row. On narrow screens or with large font sizes, the choices do not fit on one line. The choices should wrap onto further lines so that every one stays visible and tappable.

Right now the unit options go through `Layouts.arranged` with a `BorderStyle(8.0F, true, ...)` spacing argument and content from `ComposableCache.of(-1805511864, new ClickHandler(this.unitInput, (byte)7), composer)`. That is a single-line arrangement, so when the combined width of the chips is more than the available width, they probably get clipped or squeezed. The fix is to use a flow row, `FlowLayouts.flowRow`, which places children left to right and wraps to a new line when space runs out. Making the row scroll horizontally is the other option, but it hides choices. Trimming the labels does not scale to other locales.

I keep the same argument shape: the 8.0F spacing, the cached content lambda, and the flags 1572912 and 61. So spacing, defaults and recomposition keys should stay as they are. The parameter order of `flowRow` still needs a check to confirm the spacing lands in the same slot. It is also worth checking whether the vertical spacing between wrapped lines needs setting. A test should render the calculator at a narrow width and assert that every unit option is displayed and clickable on a second line.